When sharing the anamnesis fails, for example because building or launching the share intent throws, the app shows nothing and the user cannot tell the share didn't happen. A failed share should show the same error toast, "Ошибка", that the screen already uses for other share failures.

In ProfileAnamnesisFragment, the ShareAnamnesis branch wraps everything in runCatching. Inside the block, one path already calls showToast("Ошибка") in its else branch, but any exception thrown while building or launching the intent is caught and dropped. The comment above the block says so. The user taps share and sees no response.

I'm keeping runCatching and chaining onFailure with the same showToast("Ошибка"). That way every failure, the explicit else path and any thrown exception, ends in the same message. Replacing it with try/catch would work too, but would only add noise. I'll update the comment so it no longer says failures are swallowed. FoodDiaryShareFragment has the same pattern, including a FileProvider.getUriForFile call whose throw was being swallowed, so it gets the same onFailure and comment fix. A test should force the intent construction to throw and check that the error toast appears.